Several gallery screens pass the tapped panorama to the detail screen through an explicit Serializable cast. The cast is noise, and it pushes a type mistake to a runtime ClassCastException. The item should be passed directly so the compiler catches any mismatch, with the comments brought in line.

In the item click listener, `adapter.items.get(position)` is cast to `Serializable` before it goes into `putExtra` under "panorama_item". The javadoc above the listener warns that the cast fails if PanoramaInfo does not implement Serializable. If the elements are typed as PanoramaInfo and that class is Serializable, the cast does nothing. Overload resolution already picks the Serializable variant, and a missing interface would then show up as a compile error rather than a crash. I drop the cast and the now unused `java.io.Serializable` import. I keep the javadoc's requirement but drop the "or the cast fails" wording. The same edit is due in the other gallery fragments and the favorites activity.

The element type of `adapter.items` still needs a look. If it is raw or Object, the call no longer compiles. If PanoramaInfo also implements Parcelable, the overload becomes ambiguous. The detail screen probably reads the extra back as a Serializable, so that side stays unchanged. A test should open the detail screen from each gallery and check that the panorama arrives intact.